The state-layout helper that attaches a StateLayout to a ViewGroup refers to an unclear lifecycle type named x_2 rather than the real owner type. The code is hard to read and hard to keep in sync with the layout's bind API. It should use androidx LifecycleOwner so the helper reads plainly and matches StateLayout.

Right now attachStateLayout builds a StateLiveController from the given controller. It then creates a StateLayout with the requested layout params and calls bind with context cast to x_2. If that cast fails, bind gets null. The name x_2 says nothing, and the comment repeats it. StateLayout.bind is switching to take a LifecycleOwner?, so this call site has to cast to LifecycleOwner and import it from androidx.lifecycle. Otherwise it won't line up with the new signature.

The safe cast stays. A Context that isn't a lifecycle owner still has to fall back to null rather than throw. bind keeps the controller in that case and only skips attaching observers. I'll fix the comment wording to name LifecycleOwner too. Other call sites of bind, and whatever else used x_2, probably need the same look.

A test should check two things. With an activity context, the observers attach. With a plain Context, bind receives null, doesn't crash, and the controller is still returned.